The date-range confirm listeners for payments and treatments read and write Calendar fields through bare integers such as 1, 2 and 5. Anyone reading them has to remember which number means year, month or day-of-month, and a comment has to spell out the mapping. That makes the code easy to misread and easy to break in a later edit. The year, month and day-of-month accesses should use the named Calendar fields instead, so the intent is clear at a glance. The app must behave exactly as before: same early-return rule, same stored values, same button text.

In PaymentsDateFromConfirmListener the calendar is first loaded from the stored dateFrom, via setTimeInMillis on the parsed getDateFrom() value. The year, month and day-of-month are then compared with the DatePicker, and the method returns early when all three match. Otherwise it copies the picker's year, month and day into the calendar and writes "year/month+1/day" onto getDateFromButton(). Every one of these reads and writes passes 1, 2 or 5 as the field index. A comment is needed to explain that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. Nothing is broken, but the numbers carry no meaning by themselves. A slip such as 6 instead of 5 would silently read DAY_OF_YEAR and still compile.

The fix is to swap each 1, 2 and 5 for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those integer values, so the compiled behaviour is identical. I considered pulling the compare and format logic into a shared helper, since the payments and treatments from/to listeners all repeat the same shape. That is a larger structural change, though, and it would mix a readability cleanup with a real refactor. I'd rather keep this to a pure rename of the field indices, applied the same way across the sibling listeners.

Scope needs care. The sibling listeners also call set(13, 0), set(11, 0) and set(12, 0) to zero the second, hour and minute. In this pass I am only touching the year, month and day-of-month accesses, so those numeric calls stay as they are for now. They are a natural follow-up for the same kind of cleanup. The month offset has to survive untouched: MONTH is 0-based, and the "+ 1" in the display string stays, so month index 2 still shows as "3". The explanatory comment about 1/2/5 becomes redundant once the names are in place, but it is harmless. The other files in this change need the same substitution, and the remaining changed files probably do too; I should check them for any stray bare 1, 2 or 5.

Since behaviour must not change, a test should pin down two things for the listener. First, picking the same day as the stored dateFrom returns without altering the button text or the stored value. Second, picking a different day updates the button to the year/month/day form, with the month shown one higher than the Calendar index and no zero padding. Running the same checks on the sibling listeners would catch any field that was mistyped during the swap.